The response entity classes name their own nested types with the redundant outer-class prefix, as in RecommendBigStarEntity.RecommendBigStar and RecommendBigStarEntity.Memo. This clutters field and getter declarations and draws IDE warnings. The references should use the simple nested names, with no change in behavior.

Inside RecommendBigStarEntity, the data field and getData() are declared as RecommendBigStarEntity.RecommendBigStar. Inside the nested RecommendBigStar, the memo field and getMemo() are declared as RecommendBigStarEntity.Memo. Both RecommendBigStar and Memo are members of RecommendBigStarEntity, so the simple names already resolve to the same types from inside the class. The qualifier adds nothing. The same pattern appears across many sibling entities, such as UserListEntity, VersionEntity and DataSizeEntity, including generic forms like ArrayList<DataSizeEntity.DataSizeItem>. So I am making a mechanical sweep and not a one-off edit.

I drop the qualifier only on references made inside the declaring class and leave everything else untouched. Callers outside the class still need the qualified or imported name, and nothing about the public signatures changes. That includes getData() and getMemo(). The one thing to check is that no simple name collides with an imported or inherited type of the same name. If one did, the class's own member type would still take precedence over the imported or inherited one. A compile of the module is the real check. Existing parsing tests should pass unchanged.